The today's-schedule test in RulesTest fails when it runs at exactly midnight. At 00:00 the "0000" slot is not yet past, so it is correctly kept, but the test expects it to be dropped. The test should pass at any time of day.

The test loads today's orari with two slots, "0000" and "2359", and reads them back through getOrari(AppConfiguration.OGGI). It currently expects a size of 1 whenever now.compareTo("2359") <= 0, which is effectively always true for an HHmm string, and it expects "0000" never to be a key. Slot filtering probably keeps entries that are not earlier than the current time. At 00:00, "0000" is not earlier than now, so it survives, the map holds both slots, and the size assertion fails before the containsKey check is reached. The code is behaving correctly and only the expectation is wrong.

I don't want to change the filtering, because keeping a slot that starts exactly now is the right behaviour. I'll make the expected values depend on now.equals("0000"): a size of 2 and a present "0000" key at midnight, otherwise a size of 1 with no "0000" key. I'll also add a short comment explaining the midnight case. The assertions for DOMANI stay as they are.